Tapping near a sprite counts as a click on it even when the touch lands well outside the artwork. The clickable area of `IsClickedSprite` should match the sprite's drawn size, so that taps on neighbouring empty space or other sprites do not trigger the wrong one.

Right now `IsClickedSprite` builds its box by offsetting from the sprite's position by the full scaled width and height on each side. If the position is the sprite's center, which the code already assumes, the box comes out twice the drawn width and twice the drawn height. Any tap within a full sprite-width of the center therefore registers. The fix is to offset by half the scaled content size in each direction, giving a box the size of what is actually drawn. I keep the center-based form instead of switching to an origin-and-size rectangle. The center-based form is only correct if the anchor point is the center, which I still need to confirm, but the existing code already relies on it.

The comment above the box has to be updated to say half-extent. Other callers may have depended on the generous hit area, so small buttons probably need a look. A test should place a sprite with a known scale. It should check that a point just inside the half-width edge hits, that a point just beyond it misses, and that exactly on the edge still hits because the comparisons are inclusive.